The share cards in the share screen request the user's avatar with a hard-coded 200-pixel-wide JPEG size suffix, in four separate places. Other screens hard-code their own fixed suffixes in the same way. As a result, image sizing is scattered and cannot be tuned in one place. The avatar on share cards, which get rendered into shareable images, is also tied to one fixed format and width. Every share layout should load the avatar using the project's standard default image style, so all avatars stay consistent and the size can be changed centrally.

Four share layouts build the avatar URL the same way: the card, item, group and share variants. Each calls ImageUrls.appendSuffixIfImage on UserManager.account.avatar with ImageUrls.jpg200wSuffix. Each then loads the result with GlideLoader.loadImageWithOptions into its own avatar ImageView using a circleCrop RequestOptions. The QR bitmap and the views around it do not depend on the suffix, so I leave them as they are. The real problem is the literal choice of a specific JPEG width at every call site.

The smallest fix is to keep the appendSuffixIfImage wrapper and change only the suffix argument to the default style, ImageUrls.defaultSuffix. Keeping the wrapper matters. It probably still leaves non-image avatar URLs untouched, and I should not pull the original full-size file just to show a small round avatar. I could add a separate avatar-specific constant, but the share cards only need the standard default, and a new constant would add another name. I change all four sites together so the layouts cannot drift apart.

Elsewhere the same swap uses a mix of names and forms. MineFragment and the order holders call defaultSuffix() as a function, while this file uses it as a property. Other call sites use getAvatarSuffix(), avatarParam(), defaultAvatar, getFullStyleSmall(), thumbSize, picSize and smallSuffix(). All of these still need a look to confirm that ImageUrls exposes them in exactly that form, or the build breaks. A test should pin down what appendSuffixIfImage returns for a typical avatar URL with the default suffix. It should also check that a non-image URL still comes back without a suffix. Finally, each share layout's avatar view should still receive the circle-cropped load.